Several activities carry casts the compiler already knows are unnecessary, and they produce warnings and clutter. In the purchase screen, the image-loading call casts the activity to FragmentActivity, with a comment explaining it. That cast should go, so the build stays cleaner and the code reads more simply.

In the purchase activity's pager adapter, plan images are loaded with Glide.with(act as FragmentActivity). A comment claims the cast is needed, but act is probably already typed as a FragmentActivity subclass through ZActivity, so the cast does nothing and the compiler flags it. I'll pass act directly to Glide.with. The same overload should still resolve, so loading, the placeholder and error drawables, and the disk-cache strategy behave as before. The comment then needs trimming so it only says that results are cached on disk for both source and transformed images. The FragmentActivity import becomes unused and comes out too.

The same cleanup belongs in the other activities. Use typed findViewById<ImageView> and findViewById<TextView> instead of casting a View. Drop the holder cast where a smart cast already applies. Drop the RecyclerView.ItemDecoration cast and its import in settings. No test covers this. Compiling without the warnings and seeing plan images still load is the check.